The glucose, weight and blood pressure memo screens all behave the same way, yet each one spells out the whole behaviour on its own. Each builds its launch intent from a stored reading, fills its model, toggles and wires the clear icon, and on save stores the trimmed text and closes with RESULT_OK. Any fix or tweak to memo editing has to be made three times, and the screens can quietly drift apart. The memo behaviour should live in one place, with each screen keeping only its layout, its model and where its memo is stored. Users should see no difference.

Each memo activity currently extends CommonActivity and carries its own copy of the memo logic. The static newIntent reads MESSAGE from the reading map and turns null into an empty string. It formats MEASURE_DT through ClickGuard.formatDate and puts the row key under "seq". Only the key column differs: GLUCOSE_SEQ, WEIGHT_SEQ or BP_SEQ. In onCreate each screen reads the extras back and sets date and memo on its model. It sets viewDelete to whether the memo is non-empty. It adds a TextWatcher that keeps viewDelete in step with the text length, makes the clear icon set the memo to an empty string, and shows the toolbar's tenthLayout as the save button. Save is guarded by ClickGuard.isDoubleClick, passes the trimmed text and seq to a store, then calls setResult(RESULT_OK) and finish. The glucose screen saves through GlucoseService.updateMessage.

I want an abstract MemoActivity in the common package, between CommonActivity and the three screens. It holds seq as a protected field. A static memoIntent takes the target class and the key column name. A bindMemo method receives the model, the EditText, the clear view and the save view. Subclasses implement one abstract saveMemo(String) that calls their own store. An abstract hook is simpler than passing in a callback object, because each screen already knows its service and can use seq directly. A shared helper class would still leave each screen holding seq and the save wiring, so a base activity fits better. The screens need to keep their own layouts and binding classes, so they pass in views rather than letting the base inflate anything.

The models differ per screen, so bindMemo accepts a shared MemoModel type. The glucose, weight and BP models need to be that type, with setDate, setMemo and setViewDelete. The model classes still need a look to confirm this. The view names also differ: the glucose screen uses memoIcon, the weight screen icon, and the BP screen ivMemoRight and etMemo. That is another reason to pass the views in.

The blood pressure screen additionally sets isCreate from whether the incoming memo is empty. That stays in BpMemoActivity before bindMemo, reading the "memo" extra directly. As before, this relies on the extra being non-null, which memoIntent guarantees by turning a missing MESSAGE into "". Each subclass should still call setModel after bindMemo so the binding sees a filled model. The weight and BP screens get the same rework, as does any other caller of these intents that might pass extras by hand.

A test should check, for each screen, that newIntent puts the right key column under "seq" and the formatted date under "date". It should check that a null MESSAGE becomes an empty "memo". Save should hand the trimmed text and the right seq to the screen's store, and only one call should go through on a double tap. The screen should finish with RESULT_OK. The clear icon should empty the memo, and viewDelete should follow the text.